The Dagger-style provider factories for the app module wrap each module call in an explicit cast to the declared return type before returning it, for example `(okhttp3.OkHttpClient)` in `ProvideFullHttpClientFactory.provide`. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is factories that return the checked value directly, with the same types and the same null checking.

Right now `ProvideFullHttpClientFactory.provide` calls `appModule.provideFullHttpClient(...)` with nine interceptors. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `okhttp3.OkHttpClient`. The same pattern appears across the sibling factories: the JSON, Retrofit, converter and interceptor providers, the stores, and `BindNodeManagerFactory.bind`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, each cast repeats a type the compiler already knows, and it only clutters the code and draws IDE warnings.

I will drop the cast and return the checked result directly. The method signatures, the arguments and the argument order all stay as they are, and the null check still runs. If one module method were declared with a wider return type than its factory, removing the cast would fail to compile. So I need to confirm that each `AppModule` method returns exactly the declared type, and the build itself checks that. I will make the change in every factory that has this pattern so they stay consistent. There is no change in behaviour to test. Existing tests should still show that `provide` returns the module's instance and rejects null.